The app's date, install and update helpers are split across two utility classes, AppUtils and AppUtils2. Adapters and activities import one, the other, or both. Every caller should use AppUtils alone, so there is a single place for these helpers and no confusing duplicate.

Right now GameListAdapter imports both AppUtils and AppUtils2. It calls AppUtils2.isBeforeNow on the game's LiBao date to decide whether to show the gift-tip drawable on a row. Other callers do the same with isBeforeNow, formatMonthDay, formatDate, formatDotDate, isPackageInstalled, checkGameUpdate and installApk. These include RecommendAdapter, OpenServerAdapter, MyPaihangView, GameDetailActivity, TopGameAdapter, PackageListAdapter and TaskAdapter. I am making AppUtils the one home for these helpers. That means every caller has to switch over, and AppUtils must really have each method with the same signature and behaviour. I still need to confirm that in AppUtils.

In this file it is only a matter of switching the isBeforeNow call and dropping the AppUtils2 import. The AppUtils import stays. The branch logic does not change: the tip shows while the date is not yet past, and the else branch still runs as before for recycled rows. A test should pin isBeforeNow for past, future and empty or null dates, so that the tip still shows under the same conditions. Once nothing references AppUtils2, it can probably go.